Several activity tests each carry their own helper for collecting the text shown under a view, and the copies disagree on which views count as visible and on output format. MatchRecommendDetailActivityTest has one such copy, and other tests borrow it. I want one shared helper so assertions behave the same across tests.

Right now MatchRecommendDetailActivityTest defines a static texts(View) that wraps MatchLiveActivityTest.collect. That helper skips any view whose own visibility is not VISIBLE and appends every TextView's text with a newline. NumberLotterySelectActivityTest has its own texts that checks isShown() instead. IndustryArticlesActivityTest builds a list that drops empty texts. Other tests import whichever copy is closest, so a test's result depends on which helper it happens to borrow. I'll drop the local copy here and statically import texts from CircleMainFragmentTest, which the other tests are being pointed at too.

The knock-on changes: collect goes away from MatchLiveActivityTest, so its page() has to append the shared texts per fragment. The test that imported texts from this class has to be repointed, and so does SendCircleBaseActivityTest, which called NumberLotterySelectActivityTest.texts. The shared helper probably follows one visibility rule, so text under a hidden parent may now count differently than it did with collect. The existing assertions, such as the page() checks here, should still pass. That is the main thing to confirm.